The header at the top of the device list shows the wrong content. It should show the device screen's own header, driven by the same state the list passes in today, so users see controls that belong to their devices.

The device list scope builds its header as an M.c_2 group with key -1113775035. That group wraps ItemContentLambda with kind 3 and the scope's firstExtra state, cast to E.f0_2. The kind number picks a body inside a shared lambda class, so this probably dispatches to an item body that belongs to another screen. TaskFilterContent already holds device-related bodies: the "解绑设备" row, the "FC200 / FC100·FC30" line with its icon and divider, and a tab row. I could add another branch to ItemContentLambda instead, but that would copy UI that already exists.

So I only swap the class the header wraps. I keep kind 3, the same firstExtra state, the group key, and the code that records the header's index in lazyColumn.b. I still need to check that kind 3 in TaskFilterContent is the body meant for the header and that it reads an E.f0_2 of the expected type. Its calls to TjComponentsKt (ActionRow, clickableItem, TjIcon, RowSeparator, FilterTabs) must also resolve. A test should check that the device list header renders the device header content and that its index is still recorded once.